When a patrol record is saved from a location update, the stored altitude is wrong. It is set to "0.0" based on whether the longitude is unavailable, not the altitude. The stored patrol duration is also wrong: it is a raw number, or the text "null" when no duration exists. Both should reflect real values, with the duration human-readable.

In upDateLocationData, in both branches that fill mCurPatrolBean, altitude is chosen by comparing location.longitude with Double.MIN_VALUE. The fallback "0.0" is meant for a location without a valid altitude, so the check has to test location.altitude. As written, a location whose altitude is missing still takes the else path and goes into the existing altitude handling, and the longitude check almost never fires. The same copy-paste condition appears in both branches, so I fix both the same way and leave the else logic alone.

For patrolDuration, the code stores durationLiveData.value.toString(). That gives a raw numeric string, or "null" when the LiveData has no value yet. I want a readable duration instead. When the value is null I store "0分钟", which is probably the zero case of the formatter's style. Otherwise I pass value.toInt() to DateUtil.timeFormatter. I still need to check which unit that formatter expects, so that it matches what durationLiveData holds. A test should cover a location whose altitude is Double.MIN_VALUE, which should save "0.0". It should also cover a null duration, which should save "0分钟", and a non-null duration, which should save the formatted string.